The TMDB image base URL is hardcoded as a string literal in ActorsAdapter and in several other adapters and screens. The same is true of the API endpoints and the API key. Each copy can drift from the others. The app should take the picture prefix from the project's shared web-service settings, so a single edit changes it everywhere.

ActorsAdapter builds each actor's picture URL by putting a literal w500 image-host prefix in front of ActorsPicture. It then loads that URL through Picasso with NO_CACHE on both memory and network, shows ic_no_poster as the error drawable, and calls fit(). MovieDetails has a comment noting that its copy of the prefix repeats WebServices.PICTURESURL but is not tied to it. So the constant already exists, and these literals are simply duplicates of it.

I am replacing the literal with WebServices.PICTURESURL and adding the import. The cache policies, error drawable and fit() stay as they are. The same swap goes into ActorsAlbumAdapter, MoviesAdapter, MovieDetails and FragmentActorsDetails. While I'm in those files, the endpoint and API-key literals in FragmentActors and FragmentActorsDetails move to WebServices too. I still need to check that PICTURESURL ends with a slash, because the old literal had one and the path is appended directly after it. A test should confirm that the resulting URL is the same as before for a sample picture path.